The database backup has two problems. If copying the database file fails partway, the input and output files can be left open. After the backup finishes, the send-email dialog opens even when the backup failed, so the user is offered an attachment that does not exist or is incomplete. The streams should always be closed, and the email option should appear only after a successful backup.

The backup task opens a FileInputStream on the database file and a FileOutputStream on the destination. It copies in 1024-byte chunks, then flushes and closes both. If read or write throws, or if opening the output stream fails, the close calls are never reached and the open streams leak. I'll nest try/finally blocks so that the output stream is closed in its own finally and the input stream in an outer one. That way the input still gets closed when the output can't even be created. I'm using plain try/finally rather than try-with-resources because I'm not sure the project's Java or Android level supports it. The exception still propagates to whatever catch is already there, so the result reporting stays as it is.

In onPostExecute the dialog is dismissed, result.getMessage() is shown in a toast, and then openSendEmailDialog(backupFilePath) runs no matter what the result is. I'll call it only when result equals DATABASE_BACKUP_RESULT.SUCCESS. The toast stays unconditional, so failures are still reported. A test should check that a failing copy leaves no open handles, and that a failed backup produces the toast but no email dialog.